The messages test in the jobs suite is fooled by the list's empty view. Before the notice list arrives, the message list already shows one row, which is the adapter's empty placeholder. The wait for "the notice" therefore ends early, and the assertions that follow read a row that is not a message, such as the expected title "欢迎". The test should wait until the list really holds the one message. Only then can it confirm the notice is shown, so it stops failing intermittently or passing for the wrong reason.

Today the wait in MessagesJobTest looks up the page's RecyclerView through listOfPage(box, 1) and accepts it once count(shown[0]) == 1. Count here is EngagementKit.count, which probably reports the rows the RecyclerView's adapter exposes. The message list's adapter is a BaseQuickAdapter, and that adapter reports its empty view as an item of its own when the data is empty. So right after the page is made, the count is already 1 even though no message has loaded. The wait passes at once. The next check reads row 0's adapter_msg_list_title and finds the empty view, or a row racing the data, instead of the "欢迎" notice.

I'll make the wait look at the adapter's data instead of its visible rows. A small helper, messages(RecyclerView), casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). It returns -1 when no adapter is set yet, so the condition stays false until one exists. I prefer this to teaching the shared count() about empty views, because other job tests such as the category and brand tests use count through BrowseKit. Changing its meaning under them is a wider change that still needs a look. I also prefer it to checking the row's view type, which would tie the test to BaseQuickAdapter's internal type constants. Once the wait no longer uses count, its static import can go.

The cast assumes this page's adapter really is a BaseQuickAdapter. That is probably true for the message list, and a ClassCastException would say so clearly if it is not. The test should pin down that exactly one message is in the data before the badge and the title are asserted. The remaining row(shown[0], 0) lookup then reads the real message row.